The order screen keeps polling QR codes it no longer shows. When a new QR code is requested, for example after a refresh or a repeat purchase attempt, the poll for the old code keeps running next to the new one. A late result for a stale code can then drive the screen. Polling is also brittle when the server answers with an empty body. The QR status poll can throw, and the "wait for service activation" poll quietly stops, so the user is left on the wait overlay. Only the code on screen should be polled, and an empty response should be retried, not end the flow.

When the create-QR-code call succeeds, the presenter shows the image and schedules a message on `handler`. `handleMessage` takes the `QrcodeResponseBean.QrcodeBean` from `msg.obj` and calls `pollingQrcode` with its code. Nothing ties that message to the code now on screen. If a second code is requested while messages for the first are still queued, or while its poll is still in flight, both chains keep running. Either one can reach the status-1/2 branch, which ends QR polling and starts order-status polling with the overlay shown.

My fix is to keep the bean from the latest successful response in a field, `currentQrcode`, and assign it right after `showQrCode`, before the polling task is created. `handleMessage` then drops any message whose bean is not that exact instance. Reference equality fits because each response makes a new bean and the queued messages carry that object. Comparing code strings would add nothing. I could instead cancel the old messages with `removeMessages` when a new code arrives, but that does not stop a request already in flight from scheduling its next round. A check at the point of dispatch covers both cases. The cost is that old chains die quietly the next time they are handled, which is the behaviour I want.

For the poll response, `response.body()` can be null on a non-2xx reply. Today `body.getData()` throws into the catch. I'll add a null check to the existing guard so a missing body is handled like a reply with no buy info, whatever that path does further down. The owner-service poll, `waitOwnerServiceSuccessHanlder`, has the same problem, and its comment says a missing body throws into the catch and stops polling. I'll return early with the same 3 s delayed retry used for a non-matching result, and update the comment to say so.

Tests should cover these cases. A message carrying an old bean after a new code is shown makes no network call. The current bean's messages still poll. A null body on the QR poll does not throw. A null body on the owner-service poll schedules another attempt after 3000 ms. A real "0000"/"success" reply still refreshes the user title and moves on to `skipOrderDone`.